The audio settings state model (CurAudiosettingHmiState) and its sibling response models mark their JSON key names with an annotation whose name, c_2, is unclear. A reader can't tell what it does, and it probably doesn't map the snake_case keys for Gson. Each field should state its key with the standard Gson field-name annotation, so the mapping is obvious and keys such as cur_audio_preset and error_code bind reliably.

Today every field in CurAudiosettingHmiState carries @c_2 with a snake_case key: cur_audio_preset, the balance, bass, fader, media, mid and treble levels, cur_mute_unmute_state, cur_state, error_code and error_txt. The annotation is imported from n3, and its name says nothing about its purpose. If that annotation isn't the one the Gson instance honours, the keys probably don't map to the camelCase fields, and every value quietly stays null. I'll use com.google.gson.annotations.SerializedName directly rather than keep an alias. Gson reads it natively, so the mapping is explicit to anyone reading the model. I keep each key string exactly as it is. I also keep the field types: the Integer levels stay boxed, so a missing level remains null, and the strings stay strings.

The same swap is needed across the other initNotify models: CurMediaOperationNotify, CurCcmHmiState and CurPictureviewerHmiState. MediaOperationNotify in the media package needs it too, along with the remaining response models. I'll keep the odd spellings as they are, such as temp_incrment_btn. Whether anything still imports n3.c_2 afterwards needs a look. A test should parse a sample payload into CurAudiosettingHmiState and check that each key lands on its field, including error_code and error_txt. It should also check that an absent level comes back as null, not 0.